After a Trakt sync, a show watched on Trakt is marked completed at the show level, but its individual episodes never show as watched on this device. The card overlay reads per-episode watch state, so episodes watched on another device or in another app show as not started here. This holds even for episodes the device already knows about. The sync should record each episode that Trakt reports as watched. Repeating the sync should not inflate play counts. Episodes Trakt does not report should stay unwatched. Otherwise the overlay contradicts the user's real history.

Right now the watched-shows path in TraktSyncManager fetches the user's watched shows. For each one it calls replaceMediaWithTraktId with a media entity built by createMediaEntity(showId, "COMPLETED", 1.0, false, watchTime). That is all it does per show. Trakt's watched-shows payload carries seasons, each with episodes that have a number, plays and last_watched_at, and all of that detail is dropped. The per-episode overlay reads the episodes table, via EpisodeWatchStatusViewModel and getWatchStatus with ids like tv_1399_S01E01. As a result the show card says completed while every episode reads as not started.

The fix belongs right where the show entity is written. I'll take the episode DAO from MovieDatabase alongside the MediaStatusRepository, then walk watchedShow.seasons and each season's episodes, treating null lists as empty. If a season or episode number is null I skip that entry, because without both numbers there is no row key. For the timestamp I parse the episode's lastWatchedAt with TraktDataMapper.parseTraktDate, and fall back to the show-level watchTime when it is missing or unparseable.

Two cases matter. When no row exists for that show, season and episode, I insert an EpisodeEntity marked WATCHED. It gets progress 100, plays 1, and the show's Trakt id, IMDb id and title (defaulting to "Unknown Show"), with source "trakt_history". When a row exists but isn't WATCHED, I reuse updatePlayback and markWatched rather than replacing the row. That keeps whatever local fields the row already has. I pass maxOf(existing.plays, 1) so a local count is never lowered. Rows already WATCHED are left alone, which keeps repeated syncs idempotent: plays and timestamps don't creep up each time the job runs. I chose the per-episode lookup over a blanket insert-or-replace because replacing would wipe local state and reset counts.

I'm setting plays to 1 rather than copying Trakt's per-episode plays count, even though it is available. This path is about watch state for the overlay, and importing remote play counts could double-count against later scrobbles. I'm less sure how updatePlayback treats its 0L argument, probably a position. Resetting it to zero for a finished episode seems right, but I should confirm the parameter order when I wire it in.

I also need to check that the watched-shows response model actually deserializes seasons and episodes with number and lastWatchedAt. The field names I'm relying on should be verified against the DTOs. showId here is the TMDB id string used as the episode row's showTmdbId, which matches how findEpisode is keyed.

For the test, TraktJobsTest's fake server returns an empty seasons array for the watched-shows response. I'll give it season 1 with episodes 1 (two plays) and 2 (one play). Before running the job I'll insert a bare episode row for S01E02 with no source, standing in for one known locally but never watched here. After job.execute() I'll assert that EpisodeWatchStatusViewModel reports WATCHED for S01E01 and S01E02 and NOT_STARTED for S01E03. That covers both the insert path and the update path, and shows no spill onto unreported episodes. I'll also assert that the pre-existing S01E02 row ends with plays equal to 1, which pins the maxOf behaviour but cannot confirm Trakt's count isn't copied over, since Trakt also reports one play for that episode.